The data binding classes, DialogWebviewOverlayBinding among them, pass their layout to inflateInternal and bind as a raw integer such as 2131558476. Nothing ties that number to a layout name. If resource IDs are reassigned, for example after adding or removing a layout, these classes may silently inflate or bind the wrong layout. Each binding should refer to its own layout by name, so the reference survives resource renumbering and a reader can see which layout the class belongs to.

DialogWebviewOverlayBinding has three static factories that take a layout id. The inflate overload with root and attachToRoot, the deprecated inflate with only a component, and the deprecated bind all hard-code 2131558476. The overload without a parent always passes null and false. A comment already warns that all three must share this id, or inflate and bind disagree. A literal gives no help keeping that promise. It also goes stale the moment the resource table renumbers. Nothing checks at compile time that the number still means dialog_webview_overlay.

The fix is to replace each literal with R.layout.dialog_webview_overlay and import jp.co.lannorio.R. I am not adding a private constant in the class. The R field already is the single source of truth, and the compiler checks the name. Every call site keeps its other arguments: root, attachToRoot, the null and false pair, the component, and the cast in bind. The shared-id comments stay accurate, arguably more so.

The same pattern appears in other binding classes: ViewGeoChanceGameBinding, ViewGeoChanceGameWinBinding, ViewMediaComicCaptionBinding, ViewMediaComicDetailBinding, FragmentShopInforSaleBinding, and probably more. Each gets the same R import and by-name references, so I will sweep for any remaining 2131558xxx literals. I still need to confirm that each layout file exists under the exact name I use, or the build fails. A test should inflate each binding and bind an already-inflated view. It should then check that both paths resolve to the same layout and yield the expected binding type, with no literal ids left.